The model class that holds a route's journey rules is named HotelDetails. It has nothing to do with hotels. It is parsed by parseServiceRoutes and carries service, route and source ids, trip flags and allowed journey dates. The misleading name confuses anyone working on the flight booking flow, so the class should be renamed to match what it holds.

HotelDetails is the Parcelable that BookingJsonParser.parseServiceRoutes builds, one per service route. Its javadoc already calls it "a route's journey rules". BookFlightActivity, FlightOutboundResultActivity, FlightInboundResultActivity and FlightReservationActivity pass it along as journey details. The type name suggests hotel data, which misleads readers. I considered keeping the class and adding a subclass or alias. Java has no type aliases, though, and a wrapper would only leave two names for one thing. A straight rename to ServiceRoute, matching the parser method, is cleaner. Because this is a rename, behaviour stays the same.

The rename covers the class itself, its constructors, its CREATOR generics, the imports and fields in each activity, and the return types of getJourneyFirstDate and getJourneySearch. It also covers the parser's list types and javadoc. The tests import and construct the type too. In SignInJobsTest, guestOnAFixedReturnFlightGoesOnToItsReservation builds a journey with setServiceId, setRouteId and setSourceId and now constructs ServiceRoute instead. PaymentResultJobsTest and BookingJsonParserTest change the same way. Those existing tests should keep passing unchanged, apart from the type name. That shows the fields and parsing are unaffected. Any remaining references elsewhere in the project still need a look so the build stays clean.